The start-app test resets the simulated device twice: once at the start, and again when it builds the launch intent. The second reset can throw away the server and network setup made just before it. The test should prepare the device once and launch the main screen against that same prepared state.

Today `start()` calls `Device.fresh()` and ignores what it returns. It then calls `Device.startServer()` and `Device.network(true)`. After that it calls `Device.fresh()` a second time, only to get a context for `setClass` on the `MainActivity` intent. Judging by the name, `fresh()` probably resets device state. If so, the second call happens after the server and network are set up and may wipe that setup, so the activity would start on a reset device. It is also simply wasteful.

The fix is to keep the `Context` from the first `fresh()` call and pass that to `setClass`. I prefer this to fetching a context some other way inside the test, because it reuses what the helper already returns. That needs an import of `android.content.Context`. The loop over screens and its limit of five stay the same. I should still check whether `fresh()` has side effects beyond what its name suggests. The test should show that the app launches with the server and network still configured.